The scripting looper and the code that talks to it route everything through bare integer message codes such as 16711681, 262149 and 131075, and the loop sleeps a hard-coded 50 ms. The same code is written as decimal in one place and as hex (0xFF0001) in another, so nobody can tell at a glance whether a sender and a receiver agree, and renumbering a message means hunting down every literal. Replace these magic numbers with named, shared values so each code is readable and defined once, while every message value and the loop timing stay exactly as they are today.

Right now the looper's run method sleeps for a literal 50 ms each pass, drains the message queue, and dispatches on raw integers: 16711681 loads a game, 16711682 returns home, 262149 hands a menu choice to the action, 196611 reports a key press and 1114111 signals that an effect finished. The update methods build outgoing messages for the graphics queue the same way: 262145 to 262148 for the menu, 196609 and 196610 for text, 65537 and 65538 for the background CG, 131073 to 131075 for overlays. The listener that receives those messages switches on the same literals, and the settings code sends 0xFF0001, 0xFF0002 and 0xFF0003, which are the same values in hex.

Nothing ties a sender to its receiver except the programmer's memory. The numbers do follow a pattern: the high bits pick a component (0x1 for CG, 0x2 for overlay, 0x3 for text, 0x4 for menu, 0x10 for effects, 0xFF for engine-level commands), and the low bits pick an operation. That pattern is invisible in decimal, and one mistyped digit sends a message that falls silently through every switch.

I will give each code a name, and I will keep the names next to what they describe rather than in one big list. Codes handled by a particular visual item belong on that item: MenuItem, TextItem, CGItem and OverlayItem each get their own message names, and GameEffect gets its effect codes plus the done signal. Codes that cross subsystems go into the engine's shared constants: load game, back to home, skip, the error-message code 2 for the UI handler, the file type 1 used in TextureMap, and the 50 ms loop period. The listener's cases 0, 1 and 2 already match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the platform names there instead of adding my own. A single central table would also work, but it would pull UI-item details into the engine and lose the grouping by component.

The constraints are strict. These values appear as switch case labels, so each must be a compile-time constant: a static final int with a literal initializer, not something computed at runtime. Each must also equal its old literal exactly. If one drifts, the message lands in no case and is dropped without any error. The loop constant must stay 50 so the game keeps its pacing. Behavior must not change anywhere else either: the arg1 and arg2 conventions stay, the order of the clear/style/add menu messages stays, and the x-high/y-low packing for overlays and its comment stay.

This touches more than the looper. BuiltinGSListener has to switch on the same names. SystemSettings has to send them. ScriptAction's error reports and its comment about code 2 need updating, and so does TextureMap's file open. Other senders of these codes probably exist elsewhere in the project and still need a look, so that no stray literal is left behind to diverge later.

A test should check each new name against its former numeric value, for example the menu-choice code equal to 262149, the load-game code equal to 0xFF0001 and the loop period equal to 50. It should also check that the effect and item codes are all distinct, so that no two cases collide. A round-trip check would help too: enqueue a menu-selection message and a skip message, then confirm the looper and the listener route each one to the expected handler.